The utility object that holds our shared Compose helpers no longer builds. Several of its members reach into library internals that are not public: foundation's text field core, material3's text field colors and anchored-drag state, and CameraX's Camera2 adapters and validator. Nothing in the app calls any of them. Its shopping list helpers also still use the old pairing of shopping item and product, the old empty-category constant and the old loading sentinel. The object should compile against public APIs and the current shopping and category models, and Java callers should still reach its instance accessor.

Right now ComposeUtils mixes two kinds of code. There is app code: the shopping list composables, the category header, the semantics checks, the saver helper and the instance accessor. There are also copies of library internals: a BasicTextField that calls CoreTextField and KeyboardOptions.toImeOptions, animatedItemColor that calls TextFieldColors.indicatorColor, runCatchingSuspend, horizontalScrollModifier and animateToValue on material3's AnchoredDraggableState and AnchoredDragFinishedSignal, and getCaptureFailure, getCaptureResult and verifyLensFacing over CameraX's Camera2 and validator types. Those internals are not visible to us, so the file fails as a whole, even though no caller in the app uses any of them.

I could try to rewrite each helper on public APIs, but nothing calls them, and their arguments only ever come from those same libraries. So I move them, unchanged, into a separate object that stays out of the build, with a note on why. This leaves ComposeUtils with only the app's own code. Then I drop the imports that only they needed: the camera types, Context, PackageManager, the text field and drag types, Brush, Color, SolidColor, Dp, State, setValue and coroutineScope.

The shopping list part has to follow the current models. ShoppingItemsList and ShoppingListContent take a map from CategoryInfo to lists of ProductAndShoppingState instead of pairs. The callback now receives the whole row rather than the bare ShoppingItem, so callers get both state and product. Each row is split into row.state and row.product for ShoppingListItem. The product type is now ProductEntity, aliased as Product so the signatures keep reading the same. Its name is title. The overline comes from product.note rather than the item's comment. The unit label is resolved through stringResource(unitLabelRes(product.count.unit)) instead of a raw unit string. The header compares against CategoryModel.EMPTY instead of DefaultCategories.NONE.

The loading check stays an identity test (===). Only the exact sentinel counts as loading, and any other map, empty or equal, is treated as data. The sentinel is now InitialItems.EMPTY, aliased as ShoppingListLoading so the check reads as before. I need to make sure whoever feeds this composable passes that same instance while loading. An equal but separate empty map would drop through to the empty placeholder. In the loading branch I show a VerticalSpacer instead of LoadingIndicator and adjust the comment to match.

Two smaller things change. The @Suppress("UNCHECKED_CAST") on the saver's restore cast goes; the cast itself stays and may produce a compiler warning. getInstance gets @JvmStatic, because Java bindings probably call it on the object directly. Callers of the shopping list callback and of the old pair-based maps elsewhere in the project still need a look, since the callback's parameter type changes.

Tests should pin these down:
- ShoppingListContent given the sentinel instance shows the spacer, not the placeholder.
- A fresh empty map shows the empty placeholder.
- A non-empty map lists a header for each category in the map's order, followed by its rows.
- Tapping an item calls the callback with that exact row and the flipped checked value.
- The headline shows the product title, the overline shows the note only when it is present, and the supporting text shows the count followed by the localized unit label.
- CategoryHeader for CategoryModel.EMPTY shows the no-category string; for any other category it shows that category's title.